In the common alert dialog builder, a long message is measured as if it had unlimited width, so it is treated as one line and its computed height comes out too small. Long messages then get clipped or sized wrongly. The message height should reflect how the text actually wraps at the dialog's width.

In the branch without a fixed content height, the builder measures msgHeight with an UNSPECIFIED width spec and an UNSPECIFIED height spec, then reads getMeasuredHeight. With no width constraint, a TextView lays its text out on as few lines as it likes, usually one, so the measured height ignores wrapping. Everything after this uses that value and is capped at maxHeight, so long messages come out far too short. The comment says the same: "measured without limits".

I'll turn the width spec into AT_MOST with the dialog's width, which probably comes from earlier in the method, and leave the height UNSPECIFIED. The text then wraps the way it will on screen, and the maxHeight cap still stops runaway growth. I prefer AT_MOST to EXACTLY because short text can still report its natural, narrower width. I'll update the comment to match. A test should use a message longer than the dialog width and check that the measured height covers several lines and stays within maxHeight.